The health-habit job test stops at renaming a habit in its settings. It never opens the order screen from the habit list's edit action, and nothing checks what that screen's toolbar offers. Menu taps in these tests also go through Robolectric's shadow click, which calls the activity's handler directly and does not care whether the item is actually on the toolbar or visible. The test should go on from the renamed habit's list to the order screen, and it should check that the toolbar's only visible item is the save, so that a stray or missing toolbar action is caught.

Today the test fires menu items with shadowOf(activity).clickMenuItem on the catalog's create item, the detail's setting and the settings' finish. That call goes straight into onOptionsItemSelected. It passes even if the item is hidden, or if it lives in an options menu that the screen's toolbar never shows. So the test proves that the handlers work, not that a user could reach them. After the rename, the test ends on the list and never looks at HealthHabitEditActivity or its toolbar.

I'll switch every menu tap in this test to Host.menu(activity, id), the same call the other job tests in this batch move to, such as drink water, sleep guide, step counter and moon. Then all menu presses go one way. I expect Host.menu goes through the menu as the screen really builds it, rather than straight into the handler, but I still need to check how it resolves the item. Once nothing here calls shadowOf, its static import becomes unused, so I'll drop it. I'd rather use the shared helper than keep clickMenuItem and add a separate visibility check before every press. The helper keeps each step to one line and behaves the same in every test.

For the new step, I tap R.id.action_edit on the list activity that came back from settings, then use Host.next to wait for a HealthHabitEditActivity. I read the Menu from the Toolbar at R.id.toolbar, keep only the items where isVisible is true, and compare their titles with a list holding just "Save". The weight test does the same check on R.id.tool_bar, so the id differs between screens and I have to use this screen's own one. Checking visibility matters because an item can be inflated into the toolbar menu but hidden, and that should not count. The title I compare is what the test run resolves, presumably the default-locale string, while the screens' Chinese text elsewhere in the test is found on screen directly. I'll write fully qualified names inline for Toolbar, Menu, MenuItem and the stream classes, as the weight test does, instead of adding imports for a single assertion.

The class comment gets one more clause: the list's edit opens the order screen, and its toolbar shows only its save. What the test pins down is that the edit action really starts the order screen, and that the save is the only visible toolbar item there. A second visible action, or a missing save, should fail the test.